The chat screens look up their layouts, view IDs and status strings through the custom AppResources holder rather than the standard generated R class. Switch these lookups to the normal Android resource references, so resources resolve the usual way and stay consistent across the chat activities and their receivers.

This BroadcastReceiver inside ChatGroupActivity reacts to connectivity changes. If SeldeNiaUtils reports no network, it sets noConnectionView's text to the waiting-for-network string and shows connectView. If the network is up but SeldeNiaSdk is not ready, it shows the connecting string instead. Both branches read their string IDs from AppResources.StringIds. The same pattern shows up in the sibling activities (ChatGroupActivity2, ChatActivity) and in their receivers. So a piecemeal fix won't do. Every reference to AppResources in these classes has to switch to R together, including the layout and findViewById calls in onCreate. Otherwise some files still depend on the old holder.

In this file the work is small. I replace the import with com.seldenia.R and point the two setText calls at R.string.seldenia_waiting_for_network and R.string.seldenia_connecting. The null checks on both views and the visibility logic stay as they are. I still need to confirm that the R class actually defines those string names. A test should check that each state shows the expected text and that connectView becomes visible.